The SPED Fiscal bloco 1 helper for layout versao011 still imports its ICMS apuração and sub-apuração value objects from the old com.touchcomp.basementor.model.vo package. It should resolve those types from the project's own selverio.model.vo package so it keeps compiling and matches the other layout versions.

This bloco 1 utility in versao011 pulls AjustesSubApuracaoICMS, ApuracaoICMS, Empresa, ObrigSubApuracaoIcms and SubApuracaoICMS from com.touchcomp.basementor.model.vo. The sibling bloco1 helpers for versao012 through versao018 are being moved to selverio.model.vo in the same effort. If this file is left alone, it will reference a package the rest of the module no longer uses, and it will probably stop compiling once the old one is gone. I only want the imports to change, with no behaviour change. I assume the classes keep their simple names and members in selverio.model.vo, but that still needs a check.

I'm keeping explicit per-class imports rather than a wildcard, to match the neighbouring files and keep the diff small. The java.util imports stay as they are. Any other file still importing com.touchcomp.basementor should be searched for and switched too. I don't think a new test is warranted. A clean compile, plus the existing SPED bloco 1 generation tests for versao011 producing the same output, covers it.